In the purchased-courses list, a row for a course that has no cover can still show the cover of whatever course that row held before it was recycled. Such rows should show no stale cover, so users don't see another course's image next to the wrong title.

In `convert`, `BuyedCoursesAdapter` only loads through Glide when `dataBean.getCover()` is non-null. For a null cover it does nothing to `hodler.piv`. Because the adapter reuses view holders, the ImageView keeps the drawable from the last bind. A load still pending for that view can also finish and paint the old course's cover. The fix is to call `Glide.with(mContext).clear(hodler.piv)` in the null case. That cancels any pending request for the view and releases its current image. Simply setting a drawable by hand would leave an in-flight Glide load free to overwrite it later, so clearing through Glide is the better choice. After the clear, the view probably shows nothing rather than the `user_pic` error image. That behaviour is still worth confirming with product.

The attention list's portrait adapter has the same recycle problem and gets the same clear in its null branch. While I'm in that adapter, I also apply its error image and cache options together with the circle crop, which it currently builds but never uses. The other adapters that load images conditionally still need a look for the same pattern. A test should bind a row with a cover and then rebind it with a null cover, and check that the old cover neither stays nor arrives afterwards.